The library screen's tab fragment doesn't behave like the rest of the screens. Its constructor helper, view creation, activity and context lookups, and its page-change listener use short, unclear method names (g1, f0, i(), r(), p(), b/a/c on ViewPager.j) instead of the standard androidx Fragment and ViewPager calls. The newer tab fragments use the standard calls. The fragment should build its view, get its arguments and track the selected page through the normal lifecycle and listener callbacks. The five tab titles should also be readable without holding an instance.

The library fragment hosts a ViewPager with a SmartTabLayout. It inflates a custom tab layout into the tab container and gives both views a LibraryPagerAdapter. It also keeps a static currentPage that only page selection updates; scroll callbacks just log. All of that logic is fine. The problem is the calls it goes through. The factory stores its "text" bundle with g1. The view is built in a method called f0. The activity, fragment manager and context come from i(), i().r() and p(). The listener is a ViewPager.j with methods b, a and c. What these names bind to is unclear. The sibling fragments written alongside, such as SearchHost and AllSongFragment, use setArguments, onCreateView and getActivity, so this class is the odd one out and probably isn't wired into the lifecycle the same way.

I want to rename each call to the framework name it evidently stands for, with no change in behaviour. That means setArguments and onCreateView. It means getActivity() for the inflater, and getActivity().getSupportFragmentManager() plus getContext() for the adapter. The listener gets addOnPageChangeListener with an OnPageChangeListener. Its callbacks map by signature: the single-int state callback becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the position callback that updates currentPage becomes onPageSelected. Mapping by argument shape matters most here. If I swap b and c, currentPage would track scroll state instead of the page.

I'm also making tabTitles static. viewPager and currentPage are already static, and other code probably wants the titles without a fragment instance, for example when building tab views. The values stay the same five strings in the same order, so indexes still line up with the pager's pages.

One edge case: getActivity() can return null if the view is built while the fragment is detached. Today's code has the same exposure through i(), so I'm keeping the behaviour and not adding guards. Other callers of LibraryTabsFragment's old method names, if any exist, still need a look. A test should check that newInstance puts "text" into getArguments, that selecting a page updates currentPage and scrolling doesn't, and that the pager ends up with the adapter attached.